In LearninglanguageActivity, the method that both click handlers call is named showSettingsDialog, but it shows no dialog. It opens either LearningActivity or Bind1Activity, depending on the bind status. The misleading name makes the click handlers hard to read and maintain. Rename it so the name says what it does, with behavior unchanged.

Both onClick listeners in this activity call showSettingsDialog(). According to its doc comment, that method runs an RxTask which reads a bind status and opens LearningActivity when "isBinded" is true, and Bind1Activity otherwise. If the key is missing, a JSONException is only logged and nothing opens. Nothing about it involves a settings dialog, so the name probably dates from earlier behavior and now misleads anyone reading the listeners. I'm renaming it to openLearningOrBind, which matches the doc comment. I'm not rewriting the body or splitting it up, because the logic itself is fine and a pure rename keeps the risk at zero.

The method is public, so I still need to search the project for other callers, such as layouts, other activities or reflection, before renaming. As far as I can tell, only these two listeners call it. A test should check that both clicks still route to the same target as before for a true status, a false status, and a missing key.